The large content card no longer builds. Its click-listener call uses argument names that the listener setup no longer accepts. Its logo check also reads `isNull` as a property when it has to be called. The card needs to compile again, with click tracking and the logo/title toggle unchanged.

LargeContentCardItem calls setupContentCardClickListener with the named arguments `actionUiModel` and `source`. Sibling cards such as FeaturedContentCardItem now pass the ActionUiModel as `data`. Related constructors and analytics builders have also moved to new names, like `cardAnalytics`, `item` and `parentId`. So the extension's parameters are probably now `data` and `cardData`. Kotlin resolves named arguments strictly, so the old names stop compilation. The fix is to rename the arguments to `data` and `cardData` and keep the same values. I rename rather than switch to positional arguments, because names protect against reordering and the sibling cards already use named calls.

The logo check `data.logo?.name.isNull` uses the helper as a property. It should be a call, `isNull()`. It still needs to be true when `logo` is null as well as when `name` is null. Then the logo is hidden and the title is shown, otherwise the reverse. A test should cover both logo cases and check that a click goes through the listener with the right partner type.